The location manager has two small readability problems. The code that figures out which location permissions the app declares copies each Manifest permission constant into its own local string before use. The LocationListener callbacks also use meaningless parameter names (s, i, bundle). Please clean both up so the code is easier to read and maintain. Behaviour must not change: which permission ends up in each slot, case-insensitive matching, and the empty callbacks all stay exactly as they are.

Inside the block that runs when declaredPermissions is non-null and non-empty, the method loops over the declared permissions and matches each one, ignoring case, against ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. Coarse and fine write to declaredLocationPermissions[0], so whichever appears later wins. Background writes to slot 1. Before the loop, each constant is copied into a local (coarseLocationPermission, fineLocationPermission, backgroundLocationPermission). Only the assignments use those locals. The comparisons already use the Manifest constants directly. The locals add nothing and make a reader wonder whether they differ from the constants.

I'll delete the three locals and assign the Manifest constants directly. That also makes each comparison and its assignment use the same expression. The values are identical, so slot contents, ordering and the existing comment about "later wins" all stay valid. I'm not touching the loop structure. Reordering it or breaking out early would change which permission lands in slot 0 when both coarse and fine are declared.

The empty onStatusChanged, onProviderEnabled and onProviderDisabled overrides get parameter names that say what they are: provider, status, extras. Renaming parameters doesn't affect overriding or callers, and the bodies stay empty. If there's a test, it should pin down that with both coarse and fine declared, slot 0 holds whichever comes later. It should also check that a lowercase-declared background permission still fills slot 1 with the canonical constant.